Every activity in the app still casts the result of each findViewById lookup to its widget type, such as EditText, TextView, Button, ImageView or Spinner. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In SecondResActivity.onCreate, every view lookup wraps findViewById in an explicit cast: etR12, etU1, etU2, tvR2result, btnGoR2 and imageView. The same pattern appears in OutVoltActivity, OhmsLawActivity, ParallelActivity, AboutActivity and MainActivity. The casts are probably left over from before findViewById became generic. With a compile SDK where findViewById returns a type parameter bounded by View, the assignment target's declared type fixes the return type, so the casts do nothing. I'm assuming the project already compiles against such an SDK, and that needs a quick check. Otherwise dropping the casts would break the build.

I'm only removing the casts and leaving the IDs, the order of calls and the comment about etU1 and etU2 alone. One edge case: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment rather than at the cast. Nothing meaningful needs a new test. A build plus a quick launch of each screen confirms behaviour is unchanged.